After a rack is edited and the app returns to the rack's detail, the detail still shows the old rack, while the warehouse and rack lists already show the new values. The detail should show the edited rack whenever it is displayed again, so users do not see stale data.

Today RackDetailViewModel calls refresh() once, from its init block. The view model is kept across navigation, so it loads only when it is first created. If the detail is open and the user edits the rack and comes back, the state is still the one loaded before the edit. The lists already reload each time they are shown. I want the detail to work the same way: drop the init load and have the screen call refresh() in a LaunchedEffect keyed on the view model, so it runs every time the detail enters composition. Keeping the init call as well would load twice on the first show.

Because the view model no longer loads by itself, any test that creates it directly has to call refresh(). WarehouseScreensTest's rackDetailShowsTheRackAndTheGoodsInIt needs that call. The test flow should open "Rak B-01", rename it to "Rak B-09", then tap "Rak B-09" to show the detail again. It should then check that the detail shows the new name and not "Rak B-01".